After a sound effect or music track has finished on its own, the next sound, voice clip or music track is loaded into a player whose previous content was never released. On some handsets this leaks the old player or makes the new playback fail silently. Every new playback should start from a cleanly dropped player, even when the previous tune has already ended.

Right now only stopSound and nextFrame release players. Each one calls sound.release() or music.release() and, if that throws, sets player to null. The paths that start new audio never release the old player first: the resource-loading sound path, startPlayback for music and playVoice. They go straight to load or startPlayback on the same SoundPlayer. When a tune has ended by itself, its sequencer is probably already closed. So the old player lingers, or whatever load does with it next can throw, and the catch blocks just swallow that, so playback quietly fails.

I'll pull the same try/release/catch-and-null logic into one static helper that takes a SoundPlayer. stopSound and nextFrame will use it, and so will every start path, right before load or startPlayback. That is better than adding a guard inside each catch, because the player is always cleared even when release() throws. Voice and effects share the sound player, so playVoice releases sound, and startPlayback releases music. A test should play an effect, let it end, then play another one and check that it starts. It should also check that release throwing still leaves player null.